Client response handlers extend a base class that is imported from several different packages under different names: ActionProcessor in more than one package, plus AbstractActionHandler. Response types are likewise imported from packages that don't match where their callbacks live. The handlers should all share one base class from one package, and each response should come from the same package as its callback, so the code is consistent and builds cleanly.

This destroy-item handler, EmailChangeTimerHandler, extends ActionProcessor from uk.co.solrotix.mirage.client.action. It also imports DestroyItemResponse from protocol.game.bank.destroyitem, while DestroyItemCallback comes from the destroyitem package under the shared uLPECcIwiH1qdho4sTn5m tree. The sibling handlers have the same split. The punish, map-transition and revoke handlers import ActionProcessor from packages other than uk.co.solrotix.mirage.client.action, and some override processEntity or handle instead of one common method. I'm standardising on ResponseHandler in uk.co.solrotix.mirage.client.action and taking each response type from the same package as its callback. This is simpler than keeping aliases or adapters for each old base class.

In this file that means switching the base class to ResponseHandler and moving the DestroyItemResponse import next to DestroyItemCallback. The constructor still just passes the client to super. The other handlers need the same base-class swap and their overrides renamed to process. The map-transition cast also changes to MapTransitionCompletedResponse, and the revoke handler moves to the isCurrentPage, getTable and showPage calls. I still need to check whether this handler's own override matches the process signature. A test should confirm that a successful destroy-item reply updates the inventory and that a failed reply leaves it unchanged, as the class comment says.